The browse-mode input record carries two generic integer fields, `a` and `b`, and their meaning changes with the input kind. Anyone reading the replay switch in ClientScreens, the BrowseScreen mirroring code or the tests has to keep comments in their head to know which field is the button, key code, character or modifiers. Give these fields descriptive names so the code explains itself and mistakes are harder to make.

Today InputPayload has the fields pos, kind, x, y, a, b and seq. When ClientScreens replays a relayed input, it passes `a` as the mouse button, the wheel amount (divided by 100), the key code or the typed character. It passes `b` as the modifiers for key and char events. BrowseScreen.mirror takes parameters named `a` and `b`, and a comment has to spell out what they mean for key events. Across every kind that uses them, the first slot always means "the value of this input" and the second always means "modifiers held". So I will rename the fields to `value` and `mods`. The other way would be a separate record per kind, but that would change the wire format and the codec for no real gain.

The rename has to cover the record header, the CODEC writer, withSeq, withPos, mirror's parameters, every accessor in the replay switch, and the test's `a()` accessor. The write order stays pos, kind, x, y, value, mods, seq, so the wire format does not change. The reader builds the record by position, so it should keep working, but I should still check it. For key events, x still carries the scan code, so the comments need updating to describe x, value and mods correctly. The existing test already checks that a wheel input carries 150 in this field, and the page sees wheel 1.5. Keeping that check with `value()` confirms the behavior is the same.